The audio screen's sleep timer is being redesigned. Its display becomes a main text with separate seconds and info lines, and the old volume button and "08:00" label go away. The screen smoke test still expects that old layout, so it fails. It should check the new timer display instead.

Right now ScreensTest opens "Audio" and collects text from the veiwpager_audio, pickerLayout and btnVolume views. It then asserts that the result contains "08:00", which was the old default timer value. With the reworked sleep timer, that view and that string no longer belong on the screen. The timer now shows through timer_main_text, with seconds and info in their own views. A dedicated test class will cover the countdown and the two setting sheets in depth.

The smoke test only needs to prove that the audio screen inflates and shows something meaningful. I'll keep the pager and picker ids and replace btnVolume with timer_main_text. For the content I'll assert "Soft Rain", which is probably a sound name that appears in the picker. That is steadier than a timer text, which depends on stored prefs and the 12/24-hour clock setting. I still need to confirm that a fresh launch with default prefs produces that label. The other screen checks stay as they are.